The billing setup listener, like several other listeners and activities, runs its null checks and "property not initialized" failures through a helper called x_2 in com.google.common.collect. The name is unclear and says nothing about what each call does, and the helper doesn't belong in that package. These checks should use the standard Kotlin runtime helpers, with the same behaviour and the same names in the messages.

In onBillingSetupFinished, both branches of the switch on kind first call x_2.h(billingResult, "billingResult"), which acts as a parameter null check. In the TimelineActivity branch, a null sharePref leads to x_2.D("sharePref") followed by throw null. Elsewhere, x_2.g is used for expression results such as getInstance(...). From the call sites these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap each call for its Intrinsics counterpart and keep the argument strings exactly as they are, so any failure still reports the same name. I'll keep the trailing throw null, because it tells the compiler the path ends there.

I could give x_2 a clearer name and keep it, but that would keep a stray class under a Guava package that duplicates what kotlin.jvm.internal already provides. The same swap has to happen in SettingsActivity, DialogClickHandler, RemoteConfigCompleteListener, TimelineListener and any other file that still references x_2. Once nothing references x_2, it can go. A test should check that a null billingResult still fails fast, and that a missing sharePref still throws with "sharePref" in the message.